The dialog listener still calls navigation and activity methods under their old names and signatures: `openMain` with extra arguments on the navigation controller, and `navigateBack` on `Main`. These have been renamed or simplified elsewhere. The listener should call the current methods again so the project builds and the dialogs keep working.

In `DialogActionListener`, the gifted-issue branch opens main through the navigation controller's `openMain`, passing the fragment's main router, a null value and false. It then cancels the dialog and finishes the fragment. Case 8 dismisses the dialog and calls `main.navigateBack()`. Several navigation entry points have moved to one-argument forms. The other listeners now call `openMainScreen(router)`, `openSignIn(router)` and `openSubscriptions(router)`, so these old calls probably no longer compile.

My plan is to swap `openMain(router, null, false)` for `openMainScreen(router)` and keep the order the comment relies on: open main, then cancel, then finish. For case 8 I'll use `onBackPressed()` on `Main`. I need to check that it goes back the same way `navigateBack` did. I also need to confirm that `openMainScreen` with no extra arguments behaves like the old call with null and false. A test should check that the gifted-issue choice opens the main screen before the dialog is cancelled, and that case 8 dismisses the dialog before going back.